Search analytics from the search screen are still sent as generic analytics events, so downstream handling cannot tell them apart from other app events. They should be sent as search-specific events with the same codes and parameters. Also, a loading state may now remember earlier content that is not a results list. The "previous results" lookups should return only real results and otherwise nothing, so stale non-result content is never shown as results.

The view model builds its suggestion-commit, filters and pick events by constructing AnalyticsEvent with codes 9, 5 and 8, then fills event.params with session, position and similar fields. I want these built as a search-specific event type with the same codes and the same params handling. Only the constructor changes; the require checks and the 1-based position validation against shownCount stay as they are. Other emitters and the code that consumes these events probably need a look so the new type is routed correctly.

The two helpers that recover earlier results from a LoadingContent currently return content.previous directly. The first does so only when hidePrevious is false; the second returns it whenever the content is loading. Since previous can probably now hold content of a broader type, returning it as-is either no longer compiles or could hand back something that is not a ResultsContent. Casting with as? ResultsContent keeps the helpers' contract: a non-results previous falls through to null, which both helpers already return when nothing usable exists. I prefer this over widening the return type, because callers expect results. Tests should cover a loading state whose previous is not results and expect null, and should check that each event is emitted as a search event with codes 9, 5 and 8 and unchanged params.